In the add-address screen, the three network calls that add, delete and modify a shipping address each build their request URL the same way, yet the local variables have different, meaningless names: getString, oneString/oneUrl and twoString/twoUrl. This makes the three request paths harder to read and compare, and getString looks like a call to a getter. The wanted outcome is consistent, descriptive names for the query string and the final URL in all three methods, with request behaviour left exactly as it is.

In each of the three request methods of AddAddressActivity, the code fills a parameter map, passes it to AlipayCore.createLinkString to get a query string, and appends that string to an AppConfig endpoint: USER_ADDADDRESS_NET, USER_DELETEADDRESS or USER_EXCHANGEADDRESS. The result goes into a StringForRequestNoCache with Request.Method.POST. The logic is the same in all three, but the names are not. The add path uses getString, which reads like a method call. The delete and modify paths use the numbered oneString/oneUrl and twoString/twoUrl, which say nothing about what the values hold.

My plan is to rename only. The query string becomes linkString, named after the createLinkString call that produces it, and the full URL becomes url. The add method already calls its URL url and declares it final, so it keeps that. The delete and modify methods get url without adding final. Nothing else in those lines needs to change. I could pull the shared "build map, link, append, post" pattern into a helper, since the code clearly repeats itself. But that would change structure and call flow across listeners I'm not touching, so it belongs in a separate change.

Each pair of names is declared in its own method, so reusing linkString and url in all three causes no clash. I still need to check that nothing else in the same scope, such as a field or a variable captured by the anonymous Response.Listener, is already called url or linkString and would be shadowed. No behaviour changes, so a compile plus a quick manual add, delete and modify of an address, confirming the same endpoints and parameters are hit, is enough to verify it.